When the Crosswalk package "org.xwalk.core" is installed, the shared engine always turns on Crosswalk remote debugging, even in release builds. Shipped apps should not expose the WebView to remote debugging. Remote debugging should stay on for debuggable builds and be off for release builds, while engine selection is unchanged.

Today the SharedEngine constructor checks whether Crosswalk is installed. If it is, the constructor builds the k engine and unconditionally calls XWalkPreferences.setValue with REMOTE_DEBUGGING set to true. Otherwise it falls back to SystemWebViewEngine and leaves remote debugging alone. The hard-coded true is the problem, because the preference does not depend on how the app was built. I can take the decision from the app itself by reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That follows whatever the build variant sets, so I don't need a new preference or a BuildConfig dependency, which might also be the library's own BuildConfig rather than the app's. The system-WebView branch keeps its current behaviour, and I'll update the constructor's doc comment to say that debugging is enabled only for debuggable builds.

The existing Crosswalk test asserts that REMOTE_DEBUGGING is true. Under Robolectric the application is probably not flagged debuggable by default, so that test should now assert false, and I'll rename it to say "in release". It should keep checking that the k engine is chosen and that it takes the user agent. A matching debuggable-build case would also be worth pinning down if the flags can be set in the test.